In the private chat screen, the list does not reliably scroll to the newest message after a refresh or after a new incoming item is appended. The scroll target should follow the messages the adapter actually displays, so the latest message is always brought into view.

In the handler, both MSG_REFRESH_LIST and the branch that appends a status-5 model call adapter.setMessages(messages). They then scroll messageList to adapter.getData().size() - 1. The list just pushed into the adapter goes through setMessages, but the position is worked out from getData(). Those are probably not the same collection. If getData() is some base-class store that setMessages does not fill, the index is stale or -1, and the view lands short of the newest row or does not move at all.

The fix is to compute the index from getMessages(), which pairs with setMessages. I still need to confirm that getMessages() returns exactly what setMessages stored. I could use messages.size() directly, but reading it back from the adapter keeps the scroll tied to what is rendered. An empty list still gives -1, as before, which needs a look. A test should check that after either branch the last visible position equals the final message index.